The camera setup in the parking space details screen stores the shifted latitude in a variable called longitude and the longitude in one called latitude. The map looks right, but the swapped names make the code misleading. Please clean it up so names match their contents, with no change in behaviour.

Right now, when parkingSpace is non-null, the code takes parkingSpace.latitude, adds 0.0003 and puts the result in a local named longitude. It puts parkingSpace.longitude in a local named latitude. It then builds the LatLng as (longitude, latitude). The two swaps cancel out, so the camera target is correct. The trouble is that anyone reading it would think the coordinates are reversed, and the comment even has to explain that "longitude" holds a latitude. One careless "fix" of just the constructor order would break the map.

I'll give the locals names that match what they hold and pass them to LatLng in the natural order. I'll also shorten the comment so it only explains the 0.0003 northward offset, keeping the 48.1370 to 48.1373 example. The camera position and the 17.0F zoom stay the same. A test should check that the camera target equals the spot's latitude plus 0.0003 and its unchanged longitude.